When a step has plannings but none of them carry start or end dates, its planned date range should come back empty rather than as a bogus or failing value. Please cover this case so the "no planned range" behaviour is guaranteed and can't quietly regress.

The local data source tests already exercise plannings that have dates, for example the ones that ended two days ago or end tomorrow, but nothing checks a step whose plannings have no dates at all. PlanningLocalDataSourceImpl exposes getMinDatePlannedByStep and getMaxDatePlannedByStep. What they return for rows with null dates depends on how the query aggregates them, and I still need to look at that. I want a null result for both, meaning "no planned range". An epoch date or an exception would be wrong.

The test should save a bare PlanningEntry with only a guid and a step_guid, then assert that both min and max are null for that step. That needs the assertNull import. It should run through the real singleton and the real database, like the neighbouring tests, so that the actual query handling of null columns is what gets pinned down. Mocking the data source would not test that.